Inside the page-curl transition helpers, fields that hold a CurlLayoutCallback (and, elsewhere, a ZoomImageLoadCallback) are named `task`, as are the constructor parameters that set them. They are callbacks, not tasks, so the code reads misleadingly. Rename them to match what they hold, with no change in behaviour.

ViewRevealRunnable reaches through `handler.owner.task` to get the layout, the target view and the page index. It adds the target to the layout, loads the fake transition with a RemoveViewCallback, and sets the duration to 1 ms when the index is 1 and 200 ms otherwise. The object behind `task` is a CurlLayoutCallback, which RemoveViewRunnable stores. That class's constructor parameter also has the unclear name `layoutattachtask`. Calling a callback "task" makes the chain of runnables and listeners harder to follow, so I am renaming the field to `layoutCallback` everywhere it is read.

Renaming the field on RemoveViewRunnable means every reader has to change in the same step, or the build breaks. The readers I know of are this class, HandlerPost and RemoveViewCallback. The local variable in RemoveViewCallback and the class comment should follow the new name too. I am giving ZoomImageLoadedListener's `task` the same treatment and calling it `loadCallback`, for consistency. This is only a rename: the order of add-view and start, the 1/200 ms duration rule and the posting on the handler stay as they are. A test should still see the 1 ms duration for index 1 and the view removed before `popup.onFinished` runs.